Robolectric test classes leak stored conversations into each other. Messages saved by one class are still in the message list when the next class starts. Tests that expect a single chat row, or a fixed number of requests, then break depending on run order. Each class should start with empty message stores.

The Harness teardown already clears the BBCoreController listeners and closes the ClientSession, because the session outlives the test class. It then stops the im, api and sip servers. MsgLogManager is a singleton too, so it probably outlives the class the same way. Its logs survive, and the next class's MainActivity shows old chat rows beside new ones. The fix that matches the existing pattern is to call MsgLogManager.getInstance().clearAllData() in that same teardown, next to the session close. I still need to check that clearAllData wipes both memory and persistence and is safe to call before the servers stop.

The tests should also stop depending on exact counts and row positions. Asserting a count of 1 and clicking row 0 is brittle. FriendScreensTest gets an openConversation helper that waits for the row with the wanted chat mode and clicks that one. AideAndProfileScreensTest reuses it. The verify-request wait should look for the expected users instead of a count of 3.